The state class in app.ui.repetition that backs the repetition settings sheet is named SizeState. That name suggests it only holds a size, but it holds the settings form state, and its callback opens the repetition dialog. Rename it so the name says what it is, and keep every behaviour the same.

ContinueClickListener uses an integer case to decide how to treat its target. For case 13 it casts the target to SizeState and calls callback.showRepetitionDialog(). The class carries the whole settings form and its callback, not just a size. The name SizeState also sits next to SizeFragment, which makes that confusion worse. I want to rename the type across the project instead of adding a wrapper or alias, so no second name is left behind for the same thing.

In this listener, only the import and the case 13 cast change. The dispatch and the showRepetitionDialog call stay as they are. Another file that imports SizeState, the one that also pulls in PermissionSheetBinding and PermissionBottomSheet, needs the same import update. I should search for any other references that are left, including reflection or string names. A test should confirm that case 13 still reaches showRepetitionDialog on the renamed state's callback.